The OTA upgrade screen calls its progress bar and Lottie status animation through short names (j, a, y) whose meaning is unclear and that probably do not match the libraries' public API. The screen should use the libraries' real methods so it builds and behaves as intended: progress resets, the percentage label updates, and status animations play.

Today, before showing CONNECTING, the view resets mPbUpgradesProgress by calling j(0, false). It registers a QMUIProgressBar.OnProgressChangeListener whose @Override method is named a(progressBar, value, maxValue). It starts the status LottieAnimationView with y() right after setRepeatCount(ValueAnimator.INFINITE). If QMUIProgressBar and LottieAnimationView declare setProgress, onProgressChange and playAnimation, then these calls do not resolve and the @Override does not compile. Even if the code did build, the listener would never be called, so the "downloading 45%" style label would stay stale. I am switching to the documented names, setProgress(0, false), onProgressChange and playAnimation, and not adding wrappers. The intent of each call is already clear from context, and the other screens use the same API.

The same pattern appears elsewhere, with y(), l() and w() on Lottie views and c() on ScreenUtils, so those need the same cleanup alongside this file. The false argument to setProgress probably means "no animation", which is what I want for an instant reset. A test should check three things: the bar resets to 0 before CONNECTING, the label is rebuilt from the current status on each progress change, and the status animation keeps looping.